The soft-key command fields on the main midlet screen have names that don't match the labels the player sees. The one built from label 6 is called exitCommand, the one built from label 5 is called backCommand, and the OK-type one built from label 7 is called nextCommand. This makes the command handling, the poll and game screens, and the emulator harness hard to read and easy to wire wrongly. Each field's name should follow the label it carries. The player must see exactly the same keys as today, in the same states, with the same results.

Today initResources builds eight Command objects. exitCommand uses letters.getText(6) with Command.EXIT, and backCommand uses getText(5) with Command.BACK. nextCommand is an OK-type command from getText(7), and noCommand is BACK-type from getText(9). In commandAction, the getText(6) command calls gameScreen.exitToMenu in state 10 and otherwise sets state 11, which ends run()'s loop. The getText(5) command handles states 6 and 7 and a few others. nextCommand shares its branch with okCommand and handles state 9. The trouble is that the names track the wrong labels: the field a reader takes for "back" shows label 5, and so on. Every call site that adds one of these commands reads against what the player actually sees.

I want a pure rename. The getText(5) object becomes exitCommand, the getText(6) object becomes backCommand, and nextCommand becomes cancelCommand. Each object keeps its label index, Command type and priority. Each keeps its branch in commandAction: the getText(6) one still saves and leaves in state 10. The state-based additions in the state setup code and getStateCommand keep attaching the same objects.

The tempting alternative is to keep the field names and swap the constructor arguments so each name gets the other label. That would also swap the EXIT and BACK types and change which handler each soft key triggers, which alters the soft-key layout and behaviour. I don't want that, so I rename the references and leave the objects alone.

The risky part is that exitCommand and backCommand trade names. A half-finished edit compiles cleanly and silently swaps behaviour. So I'll rename every reference in one pass, probably through a temporary name. Because the fields are public, the other classes need the same treatment. PollScreen adds and removes nextCommand when total reaches 100, when selectedCount hits 5 and in keyReleased, and it adds backCommand alongside. GameScreen adds exitCommand before turn 30 and on the results screen, and adds backCommand on its menu-like steps. The emulator harness calls commandAction with exitCommand in state 10. All of these must point at the same underlying objects as before. removeAllCommands just swaps its first two lines, which is harmless because removal order doesn't matter. The javadoc still counts eight commands, which stays true.

A test should pin down behaviour, not names. Driving state 10 through the emulator with the renamed backCommand should still return to the menu and reach screen 14. In states 6, 7 and 9 the BACK-type key labelled from text 5 should still appear. In state 4 the EXIT-type key labelled from text 6 should appear. The poll screen should still show the OK-type key from text 7 exactly when the total hits 100 or five items are selected, and drop it when deselecting.